The removal reasons screen lets a moderator tap Send a second time while the item is still being fetched, which can send the reasons twice. Send only becomes disabled once the message text has been built. Also, when the screen opens without any location, it shows "No Location Info Provided" and disables Send, but still tries to load the removal reasons. Send should lock as soon as it is tapped and unlock on any failure so the moderator can retry. With no location, nothing more should load.

Today onCreate takes the location from the intent extra, or else from saved state. When neither gives one, it disables trr_submit and toasts "No Location Info Provided", then still falls through to loadRemovalReasons(). With a null location that load has nothing sensible to work on. The fix is to return right after the toast, so the screen stays inert with Send disabled. I'll update the onCreate comment to say no reasons are loaded.

The double send comes from submit(). It calls RedditDataCache.fetchComment and leaves the button enabled until the callback runs and the text is built. Any tap in that window starts another fetch. I could track an "in flight" flag, but the button's enabled state already serves as that guard elsewhere in the class. So submit() disables trr_submit first thing. That means every exit that doesn't send has to turn it back on. In onFailure I re-enable it next to the "Feel free to retry" toast. In the catch around building the text, which toasts "Can't send: …" and dismisses the progress dialog, I re-enable it too. Otherwise a moderator who forgot to tick a reason would be stuck. According to the existing comment, the invalid-channel and failed-result paths already re-enable it further on, so they probably need no change.

A later setEnabled(false) after the text is built becomes redundant. It does no harm, so I'll keep it and reword its comment to say submit() has already disabled the button.

For tests, the PM-sending helper should click the button directly and assert right away that it is disabled, before the success toast arrives. The no-reasons case should assert that Send is enabled again after the "Can't send: You didn't select any removal reasons." toast. A bare activity built without an intent should show "No Location Info Provided" and leave Send disabled, without crashing on the reasons load.